Several response handlers in MainActivity give the parsed server reply throwaway names like jsonObject1 and jsonObject2. There is one in the cancel-ticket flow, one in the cancel-save flow and one in the balance refresh. The names say nothing about what the object holds. The number suffixes also suggest that several objects exist when each handler has only one. That makes these handlers harder to read and review. They handle money and ticket cancellation, so readability matters there. Rename them so the name says what the object is, with no change in behavior. The same cleanup is going on elsewhere in the app.

Each of the three handlers follows the same pattern. It checks the decoded response, shows "Invalid response data from server." if the check fails, and then builds a JSONObject from decodedResponse. The cancel handler takes transno and displayStr from that object and passes them to showDialogCancel. The cancel-save handler compares status with the exact string "SUCCESS". On success it subtracts the parsed totalMrp from CommanVar.currentbal and calls showUpdatedBal. Otherwise it shows the whole decoded reply as an error. The balance handler replaces CommanVar.currentbal and CommanVar.crlimit with the parsed currentbalance and crlimit, then updates mTvBal. The only real problem is naming. jsonObject1 and jsonObject2 are leftover counters. In each scope there is just one such object, and its source is decodedResponse.

I'll call it decodedJson in all three places. The name ties it to decodedResponse, which is the string it is parsed from. Using one name everywhere makes the three handlers look the same, and that is useful because they really are parallel. I thought about names for each context, such as cancelReply or balanceReply. But the key lookups already show what each object carries, and one shared name is easier to keep consistent. Each declaration lives in its own anonymous callback scope, so reusing the name in all three causes no shadowing or clash. Before settling on it, I still need to confirm that no enclosing scope already declares a decodedJson.

The change has to stay strictly a rename. The key strings stay as they are: transno, displayStr, status, totalMrp, currentbalance and crlimit. The "SUCCESS" comparison stays, as do the Thread.sleep(2000) delay, the sign of the currentbal adjustment and the "%.2f" formatting. Every use of the old names inside each handler must be updated. Any use I miss becomes a compile error, so the compiler will catch gaps. The other files in this cleanup rename things the same way, such as aaa to passwordHash and file1 to files. Those go together with this change but are not needed for it.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down. A cancel-save reply with status "SUCCESS" and totalMrp 100 should lower currentbal by 100. A reply with any other status should show the decoded text in an "Error" dialog. A balance reply should set currentbal and crlimit exactly to the parsed values. A clean build confirms that no reference was missed.